In BaseTakePhotoActivity, the handler that drives the press-back-twice-to-exit window is stored in a field named mHandler_ and built by a method called mHandler(). The method's name reads like a field, so the code is confusing to read. Both names should say clearly what they are, and behaviour must not change.

Today the activity keeps a Handler in the field mHandler_, which is initialised by calling a method named mHandler(). That method returns an anonymous Handler whose handleMessage clears isExit. exit() sets isExit, shows the toast and posts an empty message delayed by 2000 ms, or calls finish() if isExit is already true. Having a method named like a member field, with the real field carrying a trailing underscore, makes the pair hard to tell apart. I'll give the field the natural name mHandler and call the factory method NewExitHandler so it reads as something that builds the exit handler. The same kind of renaming of unclear names is going on in other classes as well.

This is a pure rename. The no-arg Handler still binds to the main looper, because the field is still initialised on the activity, and the message and delay stay the same. Inside the class, the only place that has to change is exit(), where sendEmptyMessageDelayed is called. The method is private, so I don't expect any callers outside the class, though I'll confirm that with a project-wide search. A test should check that the first back press shows the toast, that a second press within the window finishes the activity, and that after the delay the flag is reset.